The member-only binding class holds references to views that no caller ever uses: the card, the message text and an extra text view. Each unused field widens the binding and ties it to layout details nobody reads. The binding should keep only the login button. Inflation should still fail with a clear "Missing required view" error when an expected view is absent.

Right now ModelMemberOnlyBinding stores btnLogin, buttonCard, memberOnlyMessageText and textView. Its constructor is private, so the only way in is the static bind, which looks up every view and throws NullPointerException naming the resource if one is missing. MemberOnlyView calls bind(this) in onFinishInflate. As far as I can tell, only btnLogin is ever read. I am cutting the binding down to rootView plus btnLogin and making the constructor public.

I am not simply deleting the lookups for the card and message text. Their presence check is worth keeping, so MemberOnlyView will look up btn_login, button_card and member_only_message_text itself. Any missing one throws the same "Missing required view with ID:" message with the resource name, and then the view builds the binding directly. The internal bind keeps its remaining lookups and call shape, now passing only btnLogin. The bookmark guest hint, text model and editor recipe item bindings get the same treatment, while the menu button binding only has its constructor made public.

A test should inflate a layout that lacks each required ID and check that the exception names that ID. It should also check that btnLogin binds correctly when the layout is complete.